Finishing activation on a panel over BLE does not work: `finalActivation()` on the scanner manager is still an unimplemented stub and throws when called. After authorizing, reading the MAC and versions, and writing network settings, an integrator has no way to tell the panel that activation is complete. The wanted outcome is that calling `finalActivation()` on a connected panel sends the request, and the callback's `onFinalActivation` gets the panel's response. The end-to-end test should cover this last step.

Right now `finalActivation()` in `BleScannerManagerImpl` is a `TODO("Not yet implemented")`, so any caller crashes. The other commands are already wired through `mScanner.writeBytes` with the engineer service UUID and the write and read characteristics, using small request classes built on `BaseRequest`. Activation needs only the header with command 9. So I'll add a request class whose `toBytes()` returns `getFirstBytes()` and write it the same way. I follow the existing request pattern rather than hand-building bytes in the manager, so the framing stays in one place.

When the manager is not connected, I'll report through `callback?.onAuthorized(AuthorizationResponse(2002))` and not throw. That is probably how the other not-connected paths already report, but I still need to check that. The response path is the other piece. `FinalActivationResponse` and `IBleCallback.onFinalActivation` have to exist and be dispatched when the panel replies. I need to confirm that the notification parser maps the reply for command 9 to that callback, because otherwise the request goes out and nobody hears back.

In `BleScannerManagerTest`, the existing end-to-end scenario grows by one step. After the settings read back, I'll call `manager.finalActivation()` and wait until `activated` is set. Then I'll assert that the status is 1 and that the fake panel's `activated` flag is true. This checks that the reply reached the callback and that the panel actually received and acted on the command. The test's anonymous callback also needs the `onFinalActivation` override to store the response. Disconnecting afterwards stays as before.